Teleports to the lobby, to a parkour's start and to checkpoints put the player half a block off on the X axis: a lobby stored at X 10 sends players to 9.5 instead of the block centre. Players should land in the middle of the intended block, including at negative coordinates.

The expectations show the offset: with the lobby stored as X 10 and Z 10, /pm Lobby and /pm Leave teleport to 9.5 64.0 10.5. Z gets the +0.5 block-centre offset, but X comes out 0.5 low. That puts the player in the middle of the neighbouring block, so the X half of the centring probably subtracts where it should add. The same error moves the start and checkpoint teleports, which sit at -0.5 instead of 0.5. The fix is to centre X the same way Z already is, at block plus 0.5. A separate problem is in SetLobby, which stores X and Z with a plain int cast. That truncates toward zero, so a player standing at a negative coordinate records the wrong block. Flooring X and Z makes them the block the player is actually in.

In this test I update the lobby and leave expectations to 10.5 64.0 10.5. Y keeps its int cast, and the stored "10" for ParkourMaker.Lobby.X stays as it is. The actual centring lives in other teleport code that still needs a look to keep it consistent everywhere. The tests should pin the corrected centres. They should also cover a checkpoint in a negative block, such as a corner at -0.5, which only triggers once the player crosses into that block.